The quote-request code in the SGT send-order screen still builds requests with the old code-item type and its `type` field. The stock data models and the byte codec are being consolidated and renamed across the app, so this screen no longer matches them. It needs to use the consolidated model so it compiles and keeps requesting the same quotes.

Right now, when a code is entered, the send-order screen builds `StockModels.CodeItem` objects and hands them to `NetRequests.requestQuotes` along with `app.quoteSession`. In the handler path with `case 201` and `msg.arg1 == 20`, it builds two items for the same code. Their `type` values are 1 and 2, and the count passed is 2. The other path builds one item with `type` 3 and a count of 1. The models are being consolidated elsewhere: `MarketInfo` and `StockGroup` move under `StockModels`, the group fields become `groupId`, `capacity` and `total`, and the `ByteCodec` methods become read/write/copyIn. The code-item type is becoming `StockModels.StockCode`, and what it carries is a market identifier, so the field is named `market`.

I'm making a mechanical rename here rather than a shim that keeps `CodeItem` around, because every other caller is moving too. The market values 1, 2 and 3 and the request counts have to stay exactly as they are. `requestQuotes` probably takes the new type now, so I still need to check its signature and its serialization, and make sure other screens that build quote requests are updated. A test should check that the encoded request bytes are the same for one code before and after the rename.